The game details stats tab no longer matches the shared pieces it uses. The stats adapter now exposes its stats, period, player-selection and team-selection callbacks as plain nullable properties. The sibling tabs hand their adapters the fragment's lifecycle helper instead of the event handler. Subscriptions are being released through the RxJava 2 disposable API. The stats tab should follow the same conventions so the module builds again. The tab must keep working as before: it reacts to adapter selections only while started, and it releases its subscription on stop.

Today the stats fragment wires four callbacks through setter methods: setStatsListener, setPeriodListener, setPlayerSelectionListener and setTeamSelectionListener. It clears them in onStop by passing null to the same setters and calls unsubscribe on its subscription. In onViewCreated it builds StatsAdapter with eventHandler. StatsAdapter now declares statsListener, periodListener and the two selection listeners as nullable function-typed vars. Its constructor takes a nullable ImageLoaders and passes it to ListItemAdapter. The comparison and events tabs already pass lifecycleHelper to their adapters, and the comparison and lineup tabs call dispose in onStop, so this tab is the odd one out.

The fix is to assign the lambdas to those properties in onStart and set each back to null in onStop. That keeps the existing rule that a stopped fragment never acts on input. I considered adding setter shims to the adapter to avoid touching this fragment. That would leave two ways to set the same callback, and the other tabs already use the new shape, so I am keeping the adapter as it is. The lambda bodies stay unchanged: each still goes through viewModel?.apply and summaryStats?.

Releasing the subscription becomes dispose. That matches the events fragment, which aliases io.reactivex Disposable, and the lineup fragment, and it probably means the field is now a Disposable. I still need to check the declaration and whatever assigns it. The player-selection listener calls setTeamSelection and the team-selection listener calls setPlayerSelection. That crossing is beyond the scope of this update, but it needs a separate look. A test should check three things: the adapter reaches summaryStats after onStart, all four properties are null after onStop, and the subscription is disposed on stop.